The pay-mode filtering code in GameActivity spells out java.util.HashSet in full, while every other java.util type in the file comes through an ordinary import. It should read consistently with the rest of the file, with no change in behaviour.

When lstPmodes is non-null, the method copies it into a new java.util.HashSet. It then drops "431" from the copy if GodSDKWechatHelper.isWXAppSupportPayment() returns false. Per the comment, the copy is there so the set held by GodSDKIAP keeps its entry. The logic is sound. The only oddity is the fully qualified type name, which stands out because Arrays, HashMap, Locale, Map and Set are all imported explicitly at the top.

I'll add an explicit import for java.util.HashSet, alphabetically between HashMap and Locale, and use the short name at the construction site. I'm keeping explicit imports rather than switching to a java.util wildcard, to match the file's existing style. I still need to confirm that no other HashSet class is imported or referenced in the file, since that would make the short name ambiguous.

Behaviour must stay identical. A test should pin down two things: the returned set lacks "431" when WeChat payment is unsupported, and the set GodSDKIAP holds still contains it.